The UI tests use two separate helpers to drive the screen. One finds and taps views by their visible text. The other gets the topmost window, which is needed for popups such as the filter dropdowns. Tests that touch a popup have to import both, and the split reads awkwardly. I want one helper for finding text, clicking it and reaching the top window, with every test using it, so the screen tests read the same way throughout.

Today this activity test waits until "雅士白大板特价" appears through `Shown.find`. It checks that "中国黑荒料清仓" is absent when `mposition` is 5 and present when there is no extra. It taps the offer with `Shown.tap`, then checks the started intent for `TejiaActivity` with `tejia` equal to 1. Other tests in the suite, such as the market, tejia and VR fragment tests, also call `ScreenProbe.topWindow()` to tap items inside a popup. So a reader has to jump between two classes that do closely related work. Merging them into one `Screen` class with `find`, `click` and `topWindow` gives a single entry point. The name `click` also matches Android's own wording better than `tap`.

In this file the work is purely mechanical. I swap the import for `Screen`, turn `Shown.find` into `Screen.find` and turn `Shown.tap` into `Screen.click`. None of the assertions, texts or intent checks change, so the test still pins down the same behaviour as before: filtering offers by slot and passing the offer id on. The helper class itself probably has to be created from the two old ones, keeping the same find and click semantics. The 800 ms fast-double-click sleeps in the other tests rely on those semantics. I also need to search for every remaining user of `Shown` and `ScreenProbe` so nothing still compiles against the old names.